On the tip review screen, the accessibility description for the tip card does not read the tip's actual text. Instead it announces an odd object representation, and it does not update when the tip is edited. Screen reader users need to hear the current tip and the edit action.

When the tip card is set up, its content description is built with resources.getString(R.string.acc_your_tip, vm.model.currentText). But currentText is not a plain string. It is something observable: elsewhere I call currentText.subscribeWith and use the emitted value as the TextView text, and it exposes a data property. Formatting the wrapper object puts its toString into the string, not the tip. The description is also set only once at setup, so later edits leave TalkBack reading stale text.

I'll pass currentText.data for the initial description. Inside the existing currentText subscription, which already updates tip_content, I'll also reset the CardView tip_card's content description and action, using the emitted value and acc_edit. Putting it in the subscription keeps the spoken text in step with the visible text after each edit. The setup call probably still matters for the initial state, depending on whether the subscription emits right away. A test should check that the card's content description holds the current tip text, both at first and after it changes.